The choice dialog still calls old ParkingSpot accessors: getCapacityText, getSpotId and getLabel. The model has been renamed alongside other modules (ParkingSpot now lives in model and uses names like getId, getName and getCapacity), so this file no longer matches it. Bring the dialog in line with the current ParkingSpot names, so that posting a spot and logging analytics keep working as before.

In DialogUtils, the post path reads the spot's capacity text and runs RegexUtils.findGroups with "(\\d+|[０-９]+)台(以上)?". The first group becomes the count and a non-null second group sets the 以上 flag. The spot id is then stored in NaviPreferences. The analytics path builds an item id from the spot id plus a label in parentheses when source is 0. All three accessors have been renamed on ParkingSpot. BundleState now copies fields with getId, getName and getCapacity, and ListActivity uses the new names as well. So I switch to getCapacity, getId and getName and leave the regex, the full-width digit handling and the concatenation format alone.

One thing I need to confirm is that getCapacity returns the text form, such as "１２台以上", and not a parsed number. If it returned a number, the regex would find nothing. I also need to check that getName gives the same short label that analytics expects, otherwise the "42(P1)" style ids would change. A test should feed a spot with full-width capacity text and check that the stored count and the or-more flag are set, then check that the source-0 analytics id is built as id(name).